The fullscreen and banner reshow registration methods each carry their own copy of the same version-dependent receiver registration. This refactor should keep behaviour identical while leaving that registration logic in one place, so a future fix to it cannot reach only one ad type.

Today registerFullScreenAd and registerBannerAd each build an IntentFilter for their own action, ACTION_FULLSCREEN_RESHOW or ACTION_BANNER_AD_RESHOW. Each then repeats the same branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The duplication is harmless now, but changing the flag or the version check would mean editing both copies and keeping them in step.

I plan to pull the branch into one private static helper that takes the context, receiver and filter. Both public methods keep building their own filter and then call the helper, so their signatures stay the same. I'll add a short comment explaining the flag and noting that older API levels have no equivalent. A test should check that each action is still registered, with RECEIVER_NOT_EXPORTED on API 33 and above and without a flag below it.